The account tests that drive video uploads leave the video service polling once each test ends. That polling then runs into later tests and can make them flaky or depend on the order they run in. Each account test should stop the upload polling when it finishes, so every test starts clean. The pull-to-refresh step is also unclear to readers.

Right now AccountMatchFragmentTest has only a @Before hook, reset. It calls VideoServiceTest.stopEarlierUploads to clear leftovers from earlier runs, but nothing runs at teardown. The test signs in, puts a clip through upload, calls VideoServiceTest.poll, and waits for the clip file to go. So the VideoService singleton is probably still polling when the test returns. Cleaning up only at the start of the next test is too late, because the timer can already fire into another test's Robolectric environment. I'm adding an @After method that calls VideoService.getInstance().stopService(). The same hook goes into AccountPrivateFragmentTest, and VideoServiceTest's own background() teardown gets the same call, so all three stop polling the same way.

I'll keep stopEarlierUploads in @Before, since it clears transfer state and not the poller. The pull-to-refresh step reaches into SwipeRefreshLayout's private mListener by reflection. A short comment saying that a pull ends in the list's refresh listener makes the intent clear. The test should still show that the clip goes once the server reports it ready, and that the list refreshes afterwards.